The "upload finished" state for chat file and image messages is written as the bare number 10 in many places. These include the chat screen's progress handling and the background messaging service that updates the database. Nothing ties these copies together or says what 10 means. If the value changes, or someone misreads it, the chat list and the stored sending state can fall out of step. I want every place that marks a send as complete to use one named, shared definition so the meaning is explicit and consistent.

Today the chat activity sets setIsSending(10) on a ChatMsgEntity in several places. It happens when a received file path is matched by fileName. It happens in the progress branches that hide ll_sending once percent reaches 100 or more. It also happens in a final branch that sets the state without refreshing the adapter. The messaging service writes the same 10 into the database through updateSendingState. A comment there even has to explain that 10 is the value written when the image send percent reaches 100. The value is shared only by convention, which is the actual problem.

The natural owner of the meaning is ChatMsgEntity, since setIsSending belongs to it. I'll reference ChatMsgEntity.SENDINGOVER from both the activity and the service rather than defining a local constant in each class. A local constant would just recreate the duplication. It must keep the value 10, because rows already stored with 10 have to be read back the same way. I'll check where the rendering code compares getIsSending against a number. Those comparisons probably need the same constant, otherwise the equality is still implicit. Other sending-state numbers deserve a look too, though I'm only naming the completed state now.

Behaviour should not change at all. The percent thresholds, the visibility toggles and the notifyDataSetChanged calls stay as they are. A test should pin the constant's value to 10. It should also assert two things: after a progress update at 100 the entity's sending state equals ChatMsgEntity.SENDINGOVER, and a database update from the service round-trips to an entity reporting that same state.